Listing every team member without naming a team fails instead of returning everyone. Also, when the database rejects a member query, callers get an unrelated error rather than the database's own message. Both should work: full listing, and the real database error.

Today the no-argument getEquipeIntegrantes passes an empty string to the filtered overload. That overload probably places the value after a comparison on EI.COD_EQUIPE, so an empty value leaves invalid SQL and the query fails. Passing the column name itself makes the condition compare EI.COD_EQUIPE with itself. That holds for every row whose COD_EQUIPE is not NULL, so the SQL builder stays as it is. The other option is a separate query path or conditional clause building, which touches more code. One edge case: rows with a NULL COD_EQUIPE would drop out, but a member row probably always has a team. I still need to confirm that.

The second problem is in the finally block. When the query throws before rs is assigned, rs.close() raises a NullPointerException, and that replaces the database's exception. A null check on rs lets the original error propagate. Tests should cover two things. First, the unfiltered call returns at least one member. Second, a bad filter such as "nao_existe" fails with a message that contains that name.